The alarm host settings screen has @BindView annotations on its view fields that give no view id. Butter Knife cannot tell which layout view each field stands for, so the fields cannot be bound and the screen does not work. Every annotated view field needs to be tied to its matching view in the layout.

In AlarmHostSettingActivity the ten view fields, from mAlarmhostName through mVoicePromptLayout, are annotated with a bare @BindView. Butter Knife needs an id for each one, so as written these fields are never bound, and the code probably does not compile at all. I give eight of the fields the id of their matching layout view: alarmhost_name, device_image, loading_fail, main_content_layout, main_load_layout, not_online_layout, voice_prompt_btn and voice_prompt_layout.

Two of the ids, loading_layout and title_bar, are written with the full com.elvoro.Laview.R reference. The other screens being fixed alongside this one do the same for these shared ids, so these views probably live in the app-level resources and not in this module's R. That is worth checking against the resource sets.

Loading-fail needs care. This screen uses loading_fail, while some siblings use loading_fail_layout. So the id has to match this layout, not just the field name. A launch test should confirm that binding succeeds and that every field is non-null.